The onboarding reminder screen keeps the chosen repeat days in a single signed byte, which no longer matches the shared alarm helpers that now work with an int bitmask. The screen should build and hand on the repeat days unchanged, so its day labels and the saved habit stay correct.

When the user picks weekdays, OnBoardingNotification calls AlarmUtils.calculateByteForRepeatingDays with the weekly flag and seven day booleans. It stores the result in a byte, then passes it to AlarmUtils.getDaysFromIntValue to build the label. getCurrentHabit also starts a byte repeatingDays at 0 and probably fills it the same way before setting it on the Habit. The helper now returns an int, as the new UtilitiesTest does, so assigning it to a byte no longer compiles. Narrowing it with a cast would also be wrong. A signed byte with its top bit set sign-extends when it is widened again, and that could set bits the helpers do not expect.

The simplest fix is to declare both locals as int and keep the value as an int from start to end. I still need to check that the Habit setter and the other callers take an int. The case with no days chosen must still show as NEVER_NOTIFICATION. A test should check that a Monday and Friday mask built by the helper still shows Friday and not Sunday through Utilities.checkIfDaysContainGivenDay.